ViewUtils declares all eight of its unit-conversion and screen-size helpers as native methods, and they have no Java bodies. Any screen that converts dp or sp to pixels, asks for the screen size, or reads a dimension resource through this class depends on code that is not in the project. These helpers should work in plain Java and have names that say what they do.

Today every method in ViewUtils is native with a one-letter name: a takes a dip, b takes an sp as an int, c and d take only a Context, e and f return ints, g takes a dimenId, and h takes px. All of this is plain DisplayMetrics arithmetic, so I give each one a Java body. a becomes dp2px, multiplying by density. b becomes sp2px, using scaledDensity, and I widen its parameter to float. c and d become getScreenWidth and getScreenHeight, returning widthPixels and heightPixels. h becomes px2sp, dividing by scaledDensity. g reads getDimension. e and f give the screen width and height in dp, rounded by adding 0.5 before the int cast. I keep the names e, f and g because I am less sure what callers expect of them.

Renaming a, b, c, d and h breaks every caller that uses the old names. The rest of the project probably has such callers, so I still need to find and update them; passing an int to sp2px still compiles. Tests should pin down dp2px and sp2px at a known density and scaledDensity. They should check that px2sp reverses sp2px, and that e and f round the dp values rather than truncating them.